The activity-type enum has an unclear numbered name, ActivityType2. It is used across the content cards, placeholder sizing, logging, search and color tables. Readers can't tell whether a second, competing type exists, and the odd name makes the code harder to follow. We want every reference, including PopularContentCardPeer, to use the plain ActivityType name. Behavior should stay the same: the same watchable checks, grid spacing, tint tables and lookups.

Today PopularContentCardPeer stores its current type in a field typed ActivityType2. It casts contentItemOptions.activityType.get() to ActivityType2 when the type changes. isWatchable() treats WATCH and OFFLINE_ACTIVITY as watchable. READ picks a distinct vertical spacing resource. The static ACTIVITY_TINT_IDS table maps PLAY, READ, WATCH and OFFLINE_ACTIVITY to tint resources. None of that logic needs to change. The only problem is the type's name, so this is a pure rename with no change in behavior.

I'm renaming at the type itself rather than adding an alias or wrapper, because Java has no type aliases. A second enum would force conversions at every map lookup. jvh tables, ConstantMap and ReadOnlyMap keyed on one enum would silently miss keys from another. So every use has to switch together. That includes PlaceholderUtils, ClearcutUtil's tabScreenMap and getSourceScreen, ShortcutCardPeer, ContentStreamProvider's MAX_ITEMS_BY_ACTIVITY, SearchDataServiceImpl's SOURCE_TYPES and its loop, and ItemColorTables. Other files probably hold references too, and I still need to search the project for them. One local variable here is still called activityType2_field. It compiles fine either way, so tidying its name is optional.

The risk is a leftover reference, or a cast that now targets the wrong class. That would show up as a compile error or a ClassCastException on the cast from options. A test should pin down what stays the same. isWatchable() is true only for WATCH and OFFLINE_ACTIVITY. The span count is 2 for watchable types and 3 otherwise. Each of the four types still resolves to its tint, icon and screen entry.